The adapter for the top micro-library category row no longer compiles. It still imports BaseViewHolder from the old adapter-library package and reads resources through VVPApplication, and the project has moved to the newer library layout and a renamed application class. It needs to build again, with unchanged behaviour.

MicroLibCateTopAdapter extends BaseQuickAdapter and takes BaseViewHolder from com.chad.library.adapter.base. In its constructor it resolves normalColor by calling VVPApplication.instance.getResources() for R.color.c_1d1d1d. The project is moving to the newer BaseQuickAdapter release, which probably keeps BaseViewHolder in the viewholder subpackage, and the application class is now MyApplication. Both references in this file break the build. I want a straight rename, not a switch to reading colours from a view's context. The other adapters in this migration, such as the second and third category adapters, are taking the same approach, and normalColor is meant to be resolved once here in the constructor.

The sibling second-level adapter used to go through VVPApplication.app rather than instance. So MyApplication.instance has to be the single accessor, and it must be set before any adapter is built. It is worth checking that the application class assigns instance early, probably in onCreate.

It is also still worth a look whether bindItem relies on BaseViewHolder methods whose signatures changed in the new library. A build plus a quick check that the unselected top item still shows c_1d1d1d is enough to pin this down.